The tab click handlers in TCMusicSelectView pass raw numbers (0 and 8) to titleBar's line-visibility setters. That is hard to read and easy to get wrong. These calls should read clearly as visible or gone, and the hot and local tabs should behave exactly as they do now.

In the two tab click listeners, the hot tab calls setLine1Visibility(0) and setLine2Visibility(8), and the local tab does the reverse. Those literals match Android's View.VISIBLE and View.GONE. The same handlers already use the named VISIBLE and GONE constants for pullRefreshList and localMusicList, so the title bar calls are the odd ones out. Since TCMusicSelectView extends LinearLayout, VISIBLE and GONE resolve without qualification. I'll swap the literals for those names. The values are identical, so behavior doesn't change.

I'm not adding a helper or wrapping the title bar's API. Using the constants matches the code around these calls and is the smallest change. I should probably confirm that the titleBar setters pass the int through to setVisibility. If they treat 0 and 8 some other way, the names would mislead, although the behavior would still be the same. No test change is needed. A quick check that switching tabs still swaps the underline lines is enough.